The video loading path that runs on a `LocalViewModel` is out of step with its sibling photo and all-files loaders. It still calls a set of older scan helpers, and those helpers take the view model as an extra argument. It also checks the full-scan flag with a function call, while the other loaders read `isLoadAllFile` as a property. The video path should use the view model's current video notification and list-publishing members and read the flag the same way the other loaders do. Its behaviour must not change: the same listener events in the same order, on Main, with the same lists.

Today `loadVideoFiles` is an extension on `LocalViewModel`. It calls `scanStarted`, `scanFinishedEmpty`, `showVideos`, `showCachedVideos`, `showEmptyVideos` and `scanCompleted`, and most of these take `this@loadVideoFiles` as an extra argument even though the receiver is already the view model. The wait loop calls `isLoadAllFile()` as a function, while the photo and all-files loaders use `model.isLoadAllFile` as a property. I want the video loader to call the view model's video-specific members directly: a start notification, a finish for the missing-page case, separate publish calls for the paged list and the scanned list, a clear for the empty case, and a final finished-scanned notification. It should also read `isLoadAllFile` as a property. The photo and all-files loaders are being renamed in the same pass, so the three stay consistent.

This has to be a pure rename, so I keep the control flow exactly as it is. When `totalNum` is nonzero and `getFileCachePage` returns null, the function sends the finish notification and returns early, so the final finished-scanned call never happens on that path. On the zero path, the loop polls once a second until the full scan ends or the coroutine is cancelled. Cancellation only ends the wait; the code after it still runs `withVideoFileList` and reads page 0. A null or empty page clears the list, but the finished-scanned notification still follows. The inline comments name `scanCompleted`, so I update them to the new name and keep their meaning. Each new member has to keep doing what the helper it replaces did. I still need to check that, along with any other callers of the old helpers.

A test should pin down four cases. For a null page: start, then finish, and nothing else. For a valid page: start, the loaded-list publish, then finished-scanned. For the zero path with data: start, the scanned-list publish, then finished-scanned. For the zero path with no data: start, the clear, then finished-scanned. It should also check that every listener callback runs on Main.